The offline resource parsing code doesn't line up with the current helper APIs. It imports a project-local logging package instead of SLF4J. It calls a URL absoluteness check by an outdated name. It reads the "variants" and "tags" arrays through a JsonOptions method that isn't the list accessor. The class should compile against the current helpers and keep its parsing behaviour, so offline manifests load as before.

Right now OfflineResource gets its Logger and LoggerFactory from the logging package. It resolves relative URLs against the base URI after checking UrlUtils.isAbsolute2. It pulls the "variants" array, and each variant's "tags", through JsonOptions.optObject into JsonArray2 local variables. JsonOptions now exposes optList(JsonObject2, String), which returns a JsonArray2 and gives null both for a missing key and for a non-list value. It also logs through org.slf4j, and other classes are moving to org.slf4j imports too.

So I switch the imports to org.slf4j and read both arrays with optList. I change the absolute-URL check to UrlUtils.isAbsoluteUrl, but that name still needs checking against the actual UrlUtils. The existing null checks on _variants and _tags already cover optList's null result, so a missing or wrongly typed field still yields no variants or an empty tag list. A test should parse a manifest with relative and absolute URLs, variants with tags, and variants without tags, and confirm the resolved URLs and the lists.